The navigation screen code no longer builds. It refers to helper classes and state holders by names that do not match what the project provides. The header reads a profile field that is not there. The pending deep-link route is held in the wrong state type. The header avatar should show the signed-in user's display name initial, or "?" when nobody is signed in. The main screen should follow the real session, player-visibility and media-type state. Each composable should restart through the shared callback classes the project already has. Until this is fixed the app cannot be built or run.

Right now `NavigationKt` will not compile. The header composable passes `profile.name` to `AvatarKt.Avatar`. The restart scopes build `RestartHeaderLambda`, `RestartNavBarLambda`, `RestartBackgroundLayerLambda` and `RestartIntLambda`. `MainScreen` collects `SessionState.user`, `PlayerState.active` and `PlayerState.mediaType`. Its remembered navigation callbacks are `NavControllerAction` and `NavControllerTask`. The animated content blocks use `ActionContentLambda` and `PlayerContentLambda`. None of these line up with what the rest of the code expects, and the pending route is typed as `P.X_2` when the deep-link effect works with a `P.Q0_2`.

The cause is a naming mismatch, not a logic error. Either the references are stale or these classes were never created under these names. The surrounding code already points to the real names. `ContentWrapper`'s case 1 calls `NavigationKt.NavBar(text, (F3.c_2) content, …)` with `changed | 1`, so it is the NavBar restart I need, built as `new ContentWrapper(route, onSelect, changed, 1)`. The back-press action `U2.e_2` kind 16 sets `PlayerController.shouldAutoPlay` to false to close the player. That tells me the "player is showing" flag is `PlayerController.shouldAutoPlay`, and media type probably lives on `PlayerController` as well. `UploadClickAction` and `DeepLinkEffect` both take `P.Q0_2` for user state and pending route, so `pendingRouteState` should be a `P.Q0_2` too. The user flow comes from `ApiClient.userFlow`, the same client `Avatar` already uses for `absoluteUrl`.

I could write the missing classes under the names the file uses now, one restart lambda per composable. But the project already uses multi-purpose dispatch classes keyed by an int kind. `ContentWrapper` has its `case 1`, and `U2.e_2` switches on kind. Adding near-duplicates would split the same behaviour across two sets of classes. So I point each call site at the existing class: `ScreenContent` for the header restart, `SettingsCallback` for the background layer, `ScreenSwitch` for the parameterless restarts with kinds 9 and 8, `SearchAction` and `NavigationAction` for the nav-controller callbacks, and `LazyItemContent` and `SectionItem` for the two animated content blocks. I keep every kind number and argument order exactly as it is. I still need to check that each of these classes has a constructor with that shape and that its switch routes the kind to the intended composable or navigation call. A wrong kind would compile and then silently do something else. For the avatar, I read `displayName` instead of adding a `name` field to the profile model, since the model probably already exposes the name under that property.

The null-profile path keeps an empty URL and "?", so the header still renders before login, and the 36 dp size and the 384 flags are unchanged. `Avatar` takes `name.take(1).uppercase()`, so an empty display name would show no letter. That can already happen and is not in scope. In `MainScreen`, the route fallback to "inicio" and the effect keys stay as they are. Only the type of `pendingRouteState` changes, and `composer.f(pendingRouteState)` still compares it the same way.

Other call sites may still use the old names, for example any other place that reads `SessionState.user` or `PlayerState.active`. I will search for them. I also want to confirm that the restart lambdas for `MainScreen` and `VideoBackground` are wired to `RestartMainScreenLambda` and `RestartVideoBackgroundLambda`.

First, the module has to build. Beyond that, tests should pin down four things. The header shows the initial of `displayName` for a signed-in user and "?" with no user. A back press with the player open hides the player through `shouldAutoPlay`. The upload button with no user shows the sign-in toast and opens the account screen. Deep links "yo", "dj/…" and other routes each clear `routeState` and then open once.